The desk's key-handling tests reach the carousel and tab 1's grid through the window, as a device would. Tab 3's card stack is not covered the same way: nothing checks that a tap on a card opens its book in the viewer (job 16), or that MENU on a card whose book is past its time limit shows the out-of-time dialog and opens nothing. Both should be exercised from the running desk. Several tab-1 grid tests also repeat the same start-up steps, which should be shared so each test reads as the behaviour it checks.

DeskMenuKeyTest drives the desk through the activity's window. It has a pinch-then-MENU test on the card stack, tests on the book board (tab 4), and tests on tab 1's grid. Every grid test begins the same way: it sets subscribed to true, calls startDesk(0, false), sometimes with "N1", taps at 240,100 to wake the grid, and draws five frames. Some of them also read the grid's "mainPanel" field from tabs().pages.get(0). Nothing here checks what a tap on a card does, and nothing checks the expiry path on a card. The book fixture always writes a limit_date of 2999/01/01, so B1 can never be out of time.

For the tap, I start the desk on tab 3 (the card stack), tap at 240,372 where B1's card sits, draw ten frames, and use the existing viewerOpens(null, "B1") check. That stays with the test's main idea: input goes through the window and GL events run between the frames the test draws.

For the expiry case, B1 needs a limit in the past. I turn the hard-coded date into a limit field that keeps 2999/01/01 by default and write it into limit_date, so the out-of-time test can set 2000/01/01 before startDesk. The check only gives a verdict on a verified time. I reuse ExpiredPurgeTest.storeVerifiedTime instead of building that state here. It has to run after startDesk, because the start-up frames move uptime ahead of the clock and a time stored earlier would probably not count. Then DPAD_RIGHT puts focus on the card and MENU triggers the action.

Asserting on the dialog is the delicate part. A progress dialog for the load may appear after the alert, so ShadowDialog's latest dialog is not reliable. I go through all shown dialogs and look for an AlertDialog that is still showing and whose message equals the desk's string for ResourceIds.openErrorMessage. I close dialogs with DeskUtil.dismissDialog() before asserting, so a failure does not leave a dialog open for later tests. I also assert that getNextStartedActivity is null, because "nothing opens" is half of the claim.

The repeated grid start-up becomes one helper, wakeTab1sGrid(String... unread). It sets subscribed, starts on tab 1 with the given unread books, taps, draws frames, and returns the grid. Two tests used to read the grid before the tap; the helper reads it after. That should be the same panel object, but it is worth confirming that the wake tap does not replace mainPanel. The new imports cover AlertDialog, Dialog, ShadowDialog, assertNull, ExpiredPurgeTest, DeskUtil and ResourceIds. The class comment should name the new card cases.

In BrowserTabCommandTest, the tab-bar button test and the grid add-to-favorites test call internal hooks directly. Job 6 already runs through the window here, so those two tests can go, along with their now-unused imports, and that class comment can say where job 6 lives. The tests should pin down three things. A tap on B1's card opens B1 in the viewer. MENU on an expired B1 with a verified time shows the open-error alert and starts no activity. The refactored grid tests keep passing unchanged.